The ad loader's cancellation entry point has an awkward, unclear name (`cancel2`), so callers such as the dictionary result screen have to know which variant to use. The ad loader should expose a single, plainly named `cancel()`, and every caller should use it so the API reads clearly.

In the dictionary result handling, when the result list is empty the code calls `activity.adLoader.cancel2()` instead of emitting `CreateLoad`. It also calls `cancel2()` right after wiring the `RecyclerView` with a `LinearLayoutManager` and a `DictionaryResultAdapter` in the other branch. The name `cancel2` is unclear. It suggests there is, or once was, a sibling `cancel` with different behaviour. The ad loader class probably gets the method renamed to `cancel`, and any older `cancel` there needs a look so the two don't clash or get merged by accident.

Both call sites in this activity move to `cancel()`. The branching and the `CreateLoad` emission for a non-empty list stay as they are. Other activities or fragments that call `cancel2` probably need the same update, and a project-wide search should confirm none remain. A test should pin down that an empty dictionary list cancels the ad loader rather than emitting `CreateLoad`, and that the adapter path still cancels it too.